A few methods in PPSecureUtil put a result in a local variable and then return that variable on the next line. This happens with the deserialized key, the encrypted bytes and the decrypted bytes. The extra locals add noise and trigger static-analysis warnings. The methods should return the value directly, with behavior unchanged.

In the key-reading method, the object from objFile.readObject() is cast to Key, stored in a local named key, and then returned. The encrypt path stores cipher.doFinal(source) in cipherText and then returns it. The decrypt path does the same with decryptedText. No local is used for anything else. Inlining each one into its return statement gives the same result and keeps exceptions the same. A cast failure or a doFinal error is still thrown inside the existing try block, so the catch that calls printStackTrace still handles it. The finally block that closes the streams still runs.

I'm leaving the other locals alone, such as the PublicKey and PrivateKey variables and the cipher variable, because they are used more than once or make the steps easier to read. I'm also not changing the exception handling or provider choices here, since that would change behavior. No callers need to change. A round-trip test of encrypt and decrypt with a known key should still pass, and that is enough to confirm the outputs are unchanged.